When the ticket carousel first gets its view model, the fragment hands the tracking off to the presenter's generic page-shown call. The user-tickets ticket-group show analytics event never goes out. Product wants that event to fire on the carousel's first model. It should carry the parent event, the ticket count and the ticket group id, so group views can be measured.

Right now the fragment subscribes to the first element of viewModelRelay, bound to the fragment scope through autoDispose. It forwards the model to presenter.trackPageShown. I want the tracked event to be TsmUserTicketsTicketGroupShow. It gets built from the model's ticket group and ticket list. I'll track it directly through analytics in that same one-shot subscription, which keeps the firstElement behaviour so it still fires only once. I'm not going to grow the presenter's tracking method. That would mean checking everything else trackPageShown does, and it probably no longer needs to run from here. Whether trackPageShown still has other callers, or can be deleted, still needs a look.

The event takes model.ticketGroup.parentIdOrFallback(eventId), the count model.tickets.size as a Long, and model.ticketGroup.id. It also gets the parent event id through withParentEventId. eventId is a string, so a value that isn't numeric has to fall back to -1 instead of throwing. A test should pin down a single emission per fragment subscription, the argument values, and the -1 fallback.